The UI tests for different areas of the app each carry their own copy of the same helpers: signing the app in as a freshly registered user, posting text as another user, finding a laid-out row in a RecyclerView, reading a post's caption, and reading a server answer inside a wait condition. The post-list tests get these from a per-area Fixtures class and also keep a private caption helper. The feed tests repeat them in their own steps class. These copies drift apart and have to be fixed in several places. The tests should use a single shared set of these steps instead.

Today the post-list test signs alice in through Fixtures.signIn, posts through Fixtures.postText, finds rows with Fixtures.row and polls the backend with Fixtures.get. It also defines a private static caption(RecyclerView, int) that casts the row's tvCaption to TextView and reads its text. FeedSteps in the feed package has the same code again: its own app(), postText, row, text, caption and get, plus a sign-in that registers the user, saves the Session and calls ApiClient.init. ReelsTest calls the Fixtures versions. So the same logic exists in at least two places, and the caption helper in two.

The cause is that each area's tests grew their own helper class. Nothing sits in the shared testing package for steps that every area needs. I will put those steps in one class in com.privelor.testing, next to RemoteUser, TestBackend and Ui. It covers the application, signing in, the saved session, postText, get, row, text, caption and nextScreen. Then I will point the callers at it. I could promote Fixtures itself, but it also holds area-specific things such as postReel, which ReelsTest still uses. FeedSteps holds feed-only work, like clearing the post cache in AppDatabase before sign-in and counting cached posts. Keeping those area-specific helpers local and moving only the generic steps keeps the shared class small.

In this test file, the private caption helper goes away in favour of the shared caption. The TextView import goes with it, and every Fixtures call becomes a Steps call. The behaviour has to stay the same. The shared row still returns null while the view holder is not laid out, so the Ui.waitFor conditions keep polling instead of throwing. The shared get still wraps checked exceptions in AssertionError, so it can sit inside a lambda. The shared signIn registers with the same email pattern and password, saves the session and inits ApiClient. FeedSteps' signIn should keep clearing the cache first and then delegate, so the feed tests keep starting from an empty cache.

Other files change too. FeedSteps drops its duplicated helpers, and the feed tests that called FeedSteps.row, caption, postText or get need to switch to the shared ones; that needs a look. ReelsTest moves its signIn, row and get calls over. Whatever is left in Fixtures after this, whether postReel or anything else, probably still needs checking, so that unused copies of row, get and signIn there can go once no caller remains.

There is no new production behaviour to pin down. The existing tests are the check. The hashtag feed test should still list exactly one post captioned "Coucher de soleil #sunset" with tvEmpty GONE. The bookmark test should still find "Une recette à garder" at position 1, save the bookmark on the server, and show it as the single row in BookmarksActivity. If these and the reels and feed tests pass unchanged, the shared steps behave like the copies they replace.